The order module's getOrderList, along with its contract and API service, returns an unclear `io.a.k` type instead of RxJava's `io.reactivex.Observable`. Other modules and presenters work with `Observable`, so these signatures should return `Observable` too, letting callers subscribe and compose without conversion.

Right now OrderModel.getOrderList builds a params map, putting order_state under the key "pay_states", and declares its return type as `k<DataListResult<OrderData>>` imported from `io.a`. What that type is, is unclear. The same `k` type appears in OrderContract.OrderModel and throughout OrderApiService, so this model cannot simply switch on its own. The interface, the Retrofit service methods it delegates to, and the implementation all have to move to `io.reactivex.Observable` together, or the override and delegation will not compile.

I'm changing the declared types and imports rather than wrapping or converting the results, because the request-building logic stays the same and only the types are wrong. Other modules' contracts and models that use the same `k` type need the same treatment. Where a presenter's generic type no longer lines up, as in PromotionCommonPresenter, a cast is probably needed, and it is worth checking that it holds at runtime. A test should confirm that getOrderList returns an `Observable` and still sends order_state as "pay_states".